The course-browsing test for opening a chapter PDF cannot check that pages are actually drawn. Because Robolectric has no PdfRenderer, the viewer always fails and the test settles for asserting the "Unable to open this PDF" toast. The PDF path is effectively untested. I want the test to open greeting.pdf and confirm that its page is rendered into the viewer with no error, scaled to the screen width with the page's aspect ratio kept.

Today the test taps greeting.pdf, checks that the StudentChapterUnitPDFFragment shows the file name, and then waits for a toast and asserts it reads "Unable to open this PDF". It also checks that the cached copy matches the stub server's bytes. The comment states the cause: Robolectric has no PdfRenderer, so the rendering code always fails in tests. A regression in page layout or scaling would go unnoticed, and the test would pass against a viewer that only ever errors. I probably can't change the fragment to skip rendering in tests without weakening what it checks. The cleaner route is to give the test environment a working PdfRenderer, likely a Robolectric shadow that reports the page count and page size and fills the target bitmap. That shadow would need registering wherever the test support configures Robolectric, and the fragment's own rendering path stays untouched.

The test should look up the pages container by its id. It should wait until it has a child, assert that no toast appeared, and assert exactly one child, since greeting.pdf is a single page. It should then check that the child ImageView's BitmapDrawable bitmap is as wide as the display's widthPixels and as tall as width * 792 / 612. That matches a 612×792-point page scaled to fit the width, using integer division, so the fragment's height computation has to round the same way. The byte-for-byte cache check stays as it is.